In the guide screen, the page-indicator dot images are held in a field named kinderImage, which suggests a kindergarten picture. It should be renamed to say what it holds, so readers understand the indicator code without having to trace it. Behaviour must stay exactly the same.

In GuideActivity's onCreate there is a loop over the dots array. Each pass creates a new ImageView, gives it the shared mLayoutParams with its margins, and stores it in dots[i]. It sets the page_indicator_focused background when i is 0 and page_indicator_unfocused otherwise, then adds the dot to group. The temporary that holds each dot is the field kinderImage. That name says nothing about its role as an indicator dot. The same kind of cleanup is happening in other activities too, with names like flag, item, m and b being replaced by names that say what they hold.

I am doing a pure rename to dotImage, keeping it as a field so the class shape does not change. I could turn it into a local inside the loop, but that goes beyond a rename, so I will leave it. Every read and write has to change together, and any other uses in the file still need a look. No test is needed beyond checking that it compiles and the indicator still highlights the first dot.